The list adapter that binds radio station rows, along with the fragments and activities around it, is full of redundant noise. It casts the result of findViewById to the target view type by hand, calls toString() on values that are already Strings, and casts a null to ViewGroup when inflating rows. The IDE flags all of these as warnings, and they bury the real issues. I want this cleanup across the app's UI code with no change in behaviour, so that the warning list becomes useful again and the code is easier to read.

In getView the adapter inflates list_row_en and then fills a ViewHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. It also casts the findViewById(R.id.img_fav) result to ImageView just to attach a click listener. Inside that listener it casts again for img_play, img_fav and LbT1. The locale check calls getLanguage().toString(), and both setCol_fv and the "-1" intro check call toString() on telDataCol.get(i).get("M_ID"). That value is already a String because the collection holds HashMap<String, String>. Both inflate calls pass (ViewGroup) null. None of this changes what runs. It is only compiler noise.

The reason it can go is that findViewById is generic in the AndroidX and current SDK APIs, so the return type is inferred from the assignment target. Where the result only needs a View, as with setOnClickListener, no cast is needed at all. The null cast on inflate was probably there to pick an overload, but inflate(int, ViewGroup) with a bare null resolves without ambiguity here. I am removing only these redundancies and keeping every other line as it is. Some of that remaining code looks odd, such as the two identical branches of the "ar" check and the unused getPositionForView result, but changing it would be a behaviour decision, not a cleanup.

I could add explicit generic type arguments instead of relying on inference, but that is just as noisy as the casts. I could also switch to view binding, but that is a much larger change. The casts that stay are the ones that must stay: view.getParent() still has to be cast to RelativeLayout because getParent returns ViewParent. Calls like getTag().toString() in the other files also keep their toString(), since getTag returns Object.

There are a few edge cases to consider. Removing toString() on a map value changes nothing about nulls: if M_ID or M_FAV is missing, both the old and the new code throw NullPointerException on the next call. The comment in FrgStart about rows without M_FAV still holds. Inference matters where a call chains straight off findViewById without an assignment. l.findViewById(R.id.img_play).getTag() is fine because getTag is on View. A chain that needed a subclass method without an assignment would still need a cast, so I have to check every chain.

The same pattern runs through FrgStart, MainActivity, FrgPlay, FrgPlay2 and NotificationOne, and I will clean those up in the same pass. In FrgPlay, removing the cast on cnst_top leaves the CoordinatorLayout import unused, so it has to go. That depends on vw_ being declared with a type the import isn't needed for, which I still need to confirm. In FrgStart a local is still declared as CoordinatorLayout, so that file keeps its import. The project's compileSdk and AndroidX versions have to provide the generic findViewById, which they probably already do.

No unit test really covers this. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the list still renders. On the rows, the favourite toggle must still swap the icon and tag, and the "-1" intro row must still show introduction_icon. Tapping a row must still set radio_no and rd_fav from the tags.